The hour wheel adapter and its sibling wheel adapters extend a base class with an unclear name and override methods all called `a`, so nobody can tell which override gives the item count and which gives the label. They should use the wheel library's named text adapter and its descriptive methods, with no change in behaviour.

HourAdapter extends `b` from `a.a.a.a` and overrides two methods that are both named `a`. The no-argument one returns the item count: 1 when `scheduler` is null, which is the read-only mode, and otherwise `labels.length`. The one that takes an int returns the label: `labels[initialHour]` in read-only mode and `labels[idx]` otherwise. Because the names say nothing, a bad override would pass review unnoticed. I'll switch the parent to kankan's AbstractWheelTextAdapter and rename the overrides to `getItemsCount` and `getItemText`, leaving both bodies exactly as they are.

The other wheel adapters in the timepicker package extend the same base, so they need the same parent and rename, or they will keep the unclear names. Code that calls the old `a` names probably also needs a look. A test should check that read-only mode reports one item labelled `labels[initialHour]`, and that normal mode reports `labels.length` items with `getItemText(i)` equal to `labels[i]`.